The pager header container talks to RecyclerView and LinearLayoutManager through single-letter calls such as a, c and i, whose meaning is unclear. These calls do not match the named API that the rest of the list code is moving to. I want the header to register its scroll listener and follow the first item's position through the standard named methods, so that it builds and reads clearly. Header behaviour should stay the same.

Right now setAssociateRecyclerView registers an anonymous OnScrollListener through rv.a. In onScrolled it casts the layout manager to LinearLayoutManager, gets the view at position 0 with c(0), and passes i(child) through Math.max against minOffsetY before calling setHeaderTranslationY. A separate branch sets the translation straight to minOffsetY, probably for when the first item is no longer laid out. I'll map these calls to addOnScrollListener, findViewByPosition(0) and getDecoratedTop(child). I'm choosing addOnScrollListener over setOnScrollListener because the same RecyclerView probably also has other listeners, such as the paging one in BaseListFragment, and setOnScrollListener could replace them. I'm using getDecoratedTop instead of the view's getTop because the lists add item decorations, and the offset should include those insets. The clamping logic stays as it is.

TopicHeaderView overrides the same method and needs the same renames. So do ExploreFeedFragment and BaseListFragment, and other callers still need a look. A test should check that while item 0 is visible the translation equals max(decorated top, minOffsetY), that it holds at minOffsetY once the item scrolls off, and that any other scroll listeners on the list still fire.